When an amount above the money limit or a task count above the count limit is typed or pasted, the field reverts to its previous text, but the cursor can land in the wrong place. Pasting several digits at once can make the cursor position invalid. The cursor should always end up at the end of the restored text.

When `curPrice` exceeds the limit for `MONEY_LIMIT` or `COUNT_LIMIT`, the text watcher calls `setText(temp)` and then `setSelection(s.length() - 1)`. That works out only when exactly one character was added, so that `s` is one longer than `temp`. If a paste adds several characters, `s.length() - 1` goes past the end of the restored text and `setSelection` probably throws an index exception. Here that would fall into the `catch (Exception e)` and skip `showTip`. In the matching watcher in the other `BaseNewActivity`, which only catches `NumberFormatException`, it could probably crash. I measure the text that is actually in the field after the reset and place the cursor at its end, in both branches. I also reword the comment so it no longer describes the old arithmetic.

I could work out the position from `temp` instead. Reading `mEditText.getText().length()` after the reset is more direct, and it stays correct if another filter changes the text. The same fix goes into the other file's copy of this watcher. A test should paste a multi-digit value past each limit and check that the text is restored, the cursor sits at the end, no exception is thrown, and the tip still appears.